The login list adapter, and several screens around it, decide behaviour from bare integers. In the adapter, 0 means a server row and 1 means a phone/user row, and callers pass 1 to build the phone list. Request codes, result codes and reset statuses elsewhere are also raw numbers. Readers have to guess what each number means, and a mismatch between the sender and the checker fails silently. I want these values to be named and shared, so that each meaning is written once and every use agrees. Behaviour must stay exactly as it is.

Today `LoginListAdapter` stores an int `type`. The list-only constructor sets it to 0. `getCount` and `getItem` branch on `type == 0` for server rows, while `getView` and the delete button's click handler branch on `type == 0` for server rows and `type == 1` for phone rows. A server row shows the server icon and the plain string. A phone row shows the user icon and `getPhone()`. On delete, a server row passes an empty phone, and a phone row passes the entity's phone and server. `LoginActivity` builds the phone adapter with a literal 1. Its delete listener and item-click listener test `type` or `mType` against 0 and 1 again. Nothing ties the two sides together.

I plan to put named values in the existing `Contant` class, which already holds shared keys such as `COUNTRY_CODE`, and use them on both sides. The server type will be 0 and the phone type 1. Any other numbers must keep their current values: the location request code 1, the result codes 4, 3 and 0, and the reset statuses -1, 0, 1 and 2. A local enum would read better, but `type` travels through the listener interface as an int and is compared in the activity. Keeping ints avoids changing that signature. `switch` cases also need compile-time constants, so the fields must be `static final`.

The edge case is the `else` fall-through. `getCount` and `getItem` treat any non-server type as phone, while `getView` and the delete handler do nothing for an unknown type. I am keeping that behaviour as it is. The same replacement is needed in `LoginActivity`, `MapFragment`, `ChangePasswordActivity`, `CountryCodeActivity` and `SetPassWordActivity`. Any caller that reads those result codes probably needs a look too. A test should build each adapter type and check the count, the item, the icon and the arguments passed to the delete callback. It should also check that the constants keep their old numeric values.